The lifecycle observer in the savedstate package works, but it is hard to read and maintain. It refers to fragments, the fragment navigator and the fragment manager's logging check through unclear names (`B_2`, `b_2`, `b_2.n()`). Its local names mislead: a loop variable is called `ViewModel`, and a navigation controller is called `nDestroyer`. Anyone reviewing the restore flag, the back-stack pop on fragment destroy, or the controller state update has to guess what each value is. I want the code to say plainly what it works with, and its runtime behaviour must stay exactly the same.

`StateObserver` switches on `kind`. For 0 it casts `target` to `SavedStateRestarter`. It sets `isRestorable` to true on ON_START and to false on ON_STOP. For 1, on ON_DESTROY, it treats the owner as a fragment and the target as the fragment navigator. It takes the last back-stack entry whose `id` equals the fragment's `tag` and pops it through `state().pop`, and pops nothing when no entry matches. For any other kind it writes the event's target state into the controller's `lifecycleState`. If a graph is set, it then walks a copy of `backQueue` and updates each entry's holder. None of this logic is wrong. The trouble is that the types and locals have names that tell a reader nothing, or point the wrong way.

I plan to import and use the real types: `Fragment` for the owner cast and `FragmentNavigator` for the target cast. The opaque `b_2.n()` guard becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, so I need `android.util.Log` and `FragmentManager` imports. I believe `b_2.n()` is that verbose-logging check, but I still need to confirm it before swapping it, because a different condition would change when the guarded block runs. The locals get honest names: `restarter`, `navigator`, `entries`, `controller`, `backQueue`, and `item` for the loop variable. I am deliberately not touching control flow. That includes the guarded block that calls `toString()` and throws the results away. This is a readability change, and mixing in behaviour changes would make it harder to review.

One thing to check is that `navigator` keeps its declared type `BackStackNavigator` while the cast now names `FragmentNavigator`. That only compiles if `FragmentNavigator` is assignable to `BackStackNavigator`, which I expect but need to verify in the project. The fragment cast likewise relies on the owner really being a `Fragment`, as it already did. No other file should need changes, since only internal names and imports move.

Tests should pin the current behaviour so the rename is provably neutral:
- For kind 0, the flag flips on start and stop and is untouched by other events.
- For kind 1, on destroy, the last entry with a matching id is popped. Nothing is popped when no id matches, and non-destroy events are ignored.
- For other kinds, `lifecycleState` always takes the event's target state, and back-queue entries are updated only when `graph` is non-null.